The codebase casts the results of `findViewById` explicitly all over the place: native ad views, view holders, fragments. Since the method became generic, those casts are redundant. They clutter the code and trigger lint warnings. We want them gone everywhere so the lookups read cleanly. Behaviour must stay exactly the same.

In this grid native ad view, the cover image lookup casts the result of `view.findViewById` to `ImageView`. The VAST lookup inside the media container casts `mediaContainer.findViewById` to `NativeVastView`. Because `findViewById` now infers its return type from the assignment target, the casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now. The `vastView != null` check still guards the measure call. The cover image is still dereferenced without a check, same as before. I leave the nearby comment about the cast assuming the id is a NativeVastView as it is. That assumption still holds through the declared type.

The same cleanup has to happen in the feed and fullscreen native ad views, the card, grid and URL view holders, and the fragments that look up the RecyclerView and SwipeRefreshLayout. Other files probably need it too. Generic inference needs a compile SDK where `findViewById` is generic. That is probably already the case, but the build config still needs a check. No new test is needed. A clean compile and the existing behaviour are what matter.